The Robolectric tests each carry their own copy of a "idle the main looper, sleep, check again until a deadline" loop, with differing timeouts and sleep intervals. When the deadline passes, most copies just stop waiting, so a hang shows up later as a confusing assertion failure. I want every test to use one shared wait with consistent behaviour, so timeouts are uniform and easy to diagnose.

In WriterContributeTest the submit check spins while the form is not finishing, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) until a 10000 ms deadline. It then repeats the same loop on a second activity until the address field is non-empty. If either wait runs out, the loop exits quietly and the next assertEquals fails with a message that has nothing to do with the timeout. The same pattern is copied across PenNameTest, WriterBookInfoTest, WriterApplyTest, WriterShareTest, ReportViewTest and TaskManagerTest. The copies vary: TaskManagerTest uses 5000 ms and 5 ms sleeps, and ReportViewTest asserts "no toast" inside its loop.

I am moving this into a single Screens.waitFor that takes a Screens.Condition. Each call site becomes an anonymous class whose met() returns the exit condition. Because these are anonymous classes, the locals they use, such as form and address here, must be effectively final. PenNameTest reassigns names, so it needs a final copy. WriterShareTest should peek at the next started activity inside the condition rather than take it, so the intent is still there to return afterwards. Once each file is converted, I also need to check whether its Looper and shadowOf imports are still used.